When an external auth app is running but its detail info cannot be found, the login URL lookup in ExtAuthManager throws a NullPointerException. It should return an empty string instead, so callers keep working rather than crashing.

In the branch where an external auth app is running, the login URL lookup fetches the AppInfoProxy singleton and immediately calls getLoginUrl() on the result of getAppDetailInfo(runningExAuthAppID). If the proxy has no detail info for that ID, getAppDetailInfo probably returns null. That can happen if the app was uninstalled or its info is not loaded yet, and the chained call then throws. I'll hold the result in an AppDetailInfo local, which needs the import, and return "" when it is null. I'll leave the other branch of the method as it is.

I'm choosing an empty string over null so this branch doesn't hand callers a new null to handle. I'm not adding a try/catch around the call because that would hide unrelated failures. The case of getLoginUrl() itself returning null passes through unchanged. I should check whether callers treat an empty string as "no URL".

A test should stub the proxy to return null for the running app ID and expect "". A second test should return a detail info with a known URL and expect that URL back.